Every ScanDeviceTool instance creates its thread pool as soon as it is constructed, even if scan() is never called. That pool is wasted for tools that never scan. The pool should come into existence only when a scan actually starts, and scanning must keep working afterwards.

At present mExecutor is initialized at the field declaration with CORE_POOL_SIZE, MAX_IMUM_POOL_SIZE, a 2000 ms keep-alive and an ArrayBlockingQueue of 20. So any ScanDeviceTool holds a ThreadPoolExecutor whether or not it ever scans. scan() already rebuilds the pool when isShutdown() is true, after destory() has ended it, using the same construction arguments. The simplest fix is to drop the eager initializer and let that existing branch also handle a null executor, so the first scan creates the pool the same way a post-destroy scan does. I prefer that over adding a separate lazy getter, because it keeps a single place that builds the pool.

The cost is that mExecutor can now be null before the first scan. Any other method that touches it, destory() in particular, probably needs a null check, and I still need to look at that. The javadoc should say that scan() creates the pool. A test should cover three cases: scan on a fresh instance runs without a NullPointerException, destory() before any scan does not throw, and a scan after destory() still works.